Map capacity sizing across the codebase goes through several differently named local helpers, such as MapCapacity.capacityFor, MapSizes.capacityFor, MapSizing.mapCapacity and uo.r0. That makes one simple calculation hard to follow and maintain. Every call site should use the standard Kotlin collection helpers for the same result.

In FavoritesMerger, the lookup maps for streams and series are sized by calling MapCapacity.capacityFor on CollectionsKt.collectionSizeOrDefault of the filtered list, defaulting to 10. The result is then clamped to at least 16 before the LinkedHashMap is built. Other classes do the same sizing through their own helpers with different names. Some also use uo.r0, whose name is unclear, in place of collectionSizeOrDefault. I want a single well-known entry point, kotlin.collections.MapsKt.mapCapacity. I am switching to it rather than merging the local helpers into one more local utility, because the standard one is already on the classpath and its meaning is clear.

The local helpers probably compute the same load-factor-based capacity, but I still need to check that each one matches mapCapacity for small sizes. The floor of 16 stays at each call site that has one, so empty or tiny lists there still get a 16-slot map. I also need to look at the files I have not yet touched for remaining uses of these helpers. A test should check that lookups by id still resolve correctly, including when ids are duplicated and the later entry replaces the earlier one.